The metafile parser still reads and restores stream offsets through the older position and length accessors and uses seek to return to a saved offset. It should use the stream's current position API, like the rest of the codebase, with parsing behaviour unchanged.

The parser touches raw offsets in two places. When reading text, it takes a count and reads the string. If the count is odd, it skips one pad byte by seeking to getPosition() plus one before reading the point. In readBitmap it saves getPosition() as startPos and reads a BitmapInfoHeader. If the bitmap is 1‑bit with an 8‑byte colour table, it decodes the bits. Otherwise it seeks back to startPos and hands the whole dataSize to readRawBits. Other classes that read and write records are moving from getPosition/getLength to position()/length(), and, apart from Record's seek(startPos, 0), from seek(saved) to setPosition(saved) when they restore a saved offset. This parser should match them.

I'll change every position read to position(). Restoring startPos becomes setPosition, because that is an absolute restore. The pad-byte skip stays a seek, but its target is now computed from position(). Nothing else in the logic changes. Tests should pin down two things. On the raw-bits fallback, the stream must rewind exactly to startPos so the header bytes are included. With an odd-length text record, the following point must be read after the single pad byte. The remaining callers across the project probably need the same rename.